The view binding classes for our layouts, such as the one for slice_gift_history, import their nullability annotations and their ViewBinding and ViewBindings types from an unclear package named `unnamed`. The non-null annotation there is called `NonNull3`. Tools and other code cannot treat this as the standard AndroidX contract. IDE nullness checks, lint and Kotlin callers get nothing useful from it, and the classes depend on a package other code does not expect. The bindings should use the standard AndroidX annotation and viewbinding types, with the same fields, methods and behaviour as today.

Right now `SliceGiftHistoryBinding` implements `unnamed.ViewBinding` and uses `unnamed.ViewBindings` for lookups. It marks its fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`, and the `parent` argument with `unnamed.Nullable`. The structure itself is ordinary. There is a LinearLayout root, and the required children `flGlobalTag` and `sdRemakeGone` plus `sliceGiftHistory` are held as fields. `inflate` inflates `R.layout.slice_gift_history` without attaching and then calls `bind`. The problem is only where the types come from. Because the annotations live in `unnamed`, analysers and Kotlin interop do not recognise the nullness they express. The interface is also not the AndroidX `ViewBinding` that other code would expect a binding to implement.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. One alternative would be to keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. Annotations cannot be aliased in Java, though, and a parallel interface would still leave two `ViewBinding` types in play. Using the AndroidX types directly is simpler and matches what a binding class normally looks like. I am leaving the method bodies, the `missingId` block in `bind`, and the field set alone. This is a type-source change, not a behavioural one.

The same rewrite has to happen in every binding that uses the `unnamed` package. `SliceMaskBinding`, `ViewGifViewBinding`, `ItemRoomRankBinding` and `SliceRoomBgBinding` all need it, and probably more. I still need to check whether anything else in the project references `unnamed.ViewBinding` or `NonNull3`, such as base adapters or fragments typed on that interface. Any such code must switch too, or it will stop accepting these bindings. The build also needs the AndroidX annotation and viewbinding dependencies available, which I should confirm.

A test should cover the following. Inflating the gift history layout returns a binding whose `getRoot()` is the LinearLayout. Its children are non-null. The binding is an instance of `androidx.viewbinding.ViewBinding`. Calling `bind` on a root missing a required child still throws with that child's resource name, as before.